The preset list screen no longer compiles against the current preset adapter, shadow state model and drag callback. The adapter's constructor has been reworked: it now takes an initial item list, and its edit, connectivity and winterize arguments have new names. The shadow state exposes the handleless-faucet flag differently, and a `when` is now non-exhaustive. The screen needs to build and behave exactly as it does today.

Today the fragment builds its PresetListAdapter with `appExecutors = null`, an `onClickEdit` lambda, `areEqualConnected`, `isWinterizedActive` and `includeMoenDial = false`. It reads the handleless flag by calling `data.state.isHandlelessFaucet()` and creates the drag callback with explicit type arguments, `DraggableAdapterCallback<PresetListAdapter, Preset>`. These calls probably no longer match the reworked adapter, state class and callback. The adapter seems to drop the executor, take a starting `list`, and rename its parameters to `onSettingsClick`, `isDeviceOnline` and `isWinterizeEnabled`. The Moen dial option appears to be gone. The handleless flag is now a property, and the callback's type parameters can be inferred from `rvAdapter`.

I'll go with pure renames, keeping the values the same. The settings click still navigates to the presets bottom sheet with `isHandlelessFaucet`. Online status still comes from `parentViewModel.device.value?.data?.connected == true`, and winterize still comes from `isWinterizedSelected`. I pass `mutableListOf()` as the list so the adapter starts empty, as before, and data keeps arriving through the existing observers. Since the `when` over the status must now be exhaustive, I add an empty `else` branch so any other state is ignored, as it was. I still need to confirm whether dropping `includeMoenDial = false` changes rendering, in case the adapter no longer defaults that to off. A test should pin down that the settings tap passes the handleless flag through, and that dragging still reorders items.